The shared test helper class is named after one issue, Issue14Support, yet several test classes use it to seed a system folder, start the client and drive its windows. The name misleads readers and should describe what the helper does, so the tests read clearly.

Today Issue14Support is a general helper. Its own doc comment says it seeds a system folder, starts the client, finds windows and presses their buttons, and DownloadBrowserTest and at least two other test classes in dalviro.mailer pull it in with a static wildcard import. Tying the name to one issue hides what it does and suggests it belongs to a single fix. I am renaming the class to WindowsTestSupport, which matches that comment, and leaving its members and behaviour as they are.

Because the class is package-private and used mostly through static imports, the import lines need to change in every test that uses it. There is also one qualified call inside an Answer lambda in DownloadBrowserTest, Issue14Support.ok(), where the class name is written out and has to change too. I should search the package for any other qualified references. No new test is needed: the existing tests must still compile and pass unchanged.